Constructing MeshPaymentTracker currently opens the profile's database and its wallet right away, even when the tracker is only used to count or read config. Only the tip-payment path should open them, so lightweight uses stay cheap and leave the profile's storage and wallet alone.

Right now MeshPaymentTracker takes `dao` from `AppDatabase.getDatabase(ctx).knownNodeDao()` and builds a `WalletRepo(ctx)` as eager property initialisers. Any construction therefore opens the database and instantiates the wallet. The tracker also has a SharedPreferences-backed side: config accessors and, probably, counters. A caller that only counts pays for both anyway, and may touch a profile's database or wallet it has no reason to open. I'll make both properties `by lazy`. That way the first access, which should be the paying-a-tip path, opens them, and `prefs` and `scope` stay eager because they are cheap.

Lazy here is the default synchronized mode. That matters because `scope` runs on Dispatchers.IO, so the first access could come from several coroutines at once. Moving construction into each method or passing the repo in from outside would spread the change to callers. Lazy keeps the API the same, so no other file needs to change. I'll leave a short comment explaining why. I still need to check that no counting path touches `dao` or `wallet` indirectly. A test should pin that creating the tracker and doing count-only work never calls `AppDatabase.getDatabase` or builds a `WalletRepo`, and that paying a tip still does.